The exam tests and the practice tests each carry their own copy of the code that launches a question activity on category 1 ("药学综合知识", assortId "1") and waits until its three pages are ready. The two copies can drift apart. The launch-and-wait logic should live in one place that both test classes use, with the same behaviour as now.

Right now ExamTest has a private static open() that builds an Intent for LianXiActivitys with title "药学综合知识" and assortId "1". It sets up the activity with Robolectric and makes it visible, then waits until pages has size 3 and page 2 has a view. PracticeTest's setUp does the same thing inline for LianXiActivity. PracticeTest is turning that into a static generic open(Class<A>) bounded by LianXiActivity, so I can drop ExamTest's copy and call PracticeTest.open(LianXiActivitys.class). That covers setUp and also the reopen inside the waitFor lambda that checks topics' times and right after answering.

This only works if LianXiActivitys extends LianXiActivity, because the bound on A requires it. The generic return type hands back a LianXiActivitys, so topics and pages stay reachable without a cast. I'm leaving the shared helper at package visibility in PracticeTest rather than making a new utility class. Support already holds waitFor and startServer and could host it too, but keeping it beside its first user is the smaller move. The helper still throws InterruptedException, so the existing catch in the lambda stays valid. Once open() is gone, the Intent, Robolectric and RuntimeEnvironment imports in ExamTest are unused and should go. No new test is needed: both suites should pass exactly as before, and that confirms the shared helper behaves the same.